When a player aims at a Decocraft decoration, the crosshair does not follow the visible model. On a single bed, aiming above the foot of the mattress should land on the mattress top, but today the aim stops on the block's hit box. Targeting should follow each decoration's pick shape, so the face reported is the part the player sees and means: the mattress, or the swung leaf of an open door. The existing water, pool float and door tests must still describe real situations once aiming works this way.

Today the ray a player casts at a decoration is probably tested against a coarse box. That box is fine for collision but too large for aiming. The new placing test states the behaviour we want. On the single bed, a look at 45.5 -59.4 2.2 should report "Looking at 45, -60, 2 up", which means the ray goes past the outer hit box and meets the mattress top. Once the crosshair targets the finer pick shape, tests that relied on the old coarse box no longer aim at what they claim to.

In this water and door test class, two scenarios depend on where a ray lands. In the water test, the dry pool float was placed at -48 -60 -1, right next to the spot later used for the wet float at -49 -60 -1. The next look, -48.5 -60 -0.5, is meant to place the wet float on the water. With shapes now taken from the model, the ray probably hits the neighbouring dry float instead of the intended target. I will move the dry float one block further, to -48 -60 -2, and aim at -47.5 -60 -1.5, so its shape stays out of the later ray.

The assertions that follow have to move with it. The on_water=false line becomes "-48, -60, -2", and the dry BlockPos and the state lookup in the water_offset comparison change too. That comparison checks that the wet float's minY is 0.125 below the dry one's. It still compares one float on water with one on dry ground, because the dry float is still plain ground-level placement and nothing else about it changes.

In the door test, once the door is opened, the test looks at -28.5 -59.5 0.1 and expects to hit the open door's south face. The open leaf swings to its hinge side. Under pick-shape targeting, a ray at x -28.5 near the block's north edge probably no longer hits the leaf, or hits it somewhere that no longer describes the open door. I will aim at -28.9 -59.5 0.1, toward the west side where the leaf now sits, and expect "Looking at -29, -60, 0 west". That pins down that the open form's outline follows the swung leaf and not a full-block box. The final use still closes the door back to its mirrored=true closed state, and the sound checks keep working.

I prefer fixing the test coordinates over keeping a coarse pick box just so these tests pass. Keeping the box would undo the whole point: the bed test needs the ray to pass through the coarse box. The edge cases are rays that just graze a neighbour's model, like the floats side by side, and thin parts like a door leaf. The new positions keep the tests about water forms and door linking, not about accidental hits.

A separate fix goes in alongside this. The bed lie-down mixin on startSleeping takes a CallbackInfoReturnable and calls setReturnValue. startSleeping probably returns nothing, so the handler should take a CallbackInfo and cancel. This skips the rest of vanilla startSleeping for Decocraft beds, as the comments already say. The tests should pin down three things: the bed's "up" hit on the mattress, the dry float at its new spot with the 2/16 sink still holding, and the west-face hit on the open door.